The enterprise tests don't interact with the screen the way a user does. They call performClick on date fields and dialog buttons, build their own touch events against a list with list-relative coordinates, walk the view tree by hand to find rows, and feed a stroke straight to the signature view. So a button that is hidden, covered or off screen can still pass. I want every tap, row choice and signature in these tests to go through the window like a finger would, and the private touch plumbing removed, so the tests fail when a user really couldn't do it.

Right now the enterprise test reaches past the window in several places. inRow calls host.texts(), then a private find that walks from host.top() to the first shown TextView (not an EditText) with that exact text. It climbs parents until one holds the wanted id and returns that child. The sign and opinion buttons found this way go to touch, which works out the target's centre relative to the list from getLocationInWindow. It then dispatches DOWN and UP straight to the list, the "recycler" view by default. The history check does the same by climbing from the date text to the enclosing RecyclerView. pickDate calls performClick on the field, and both date helpers then call it on the AlertDialog's positive button. sign digs into the pad activity's content view, takes the first child of its first child, and sends a DOWN and a MOVE with no UP.

The cause is the same everywhere: each helper talks to one view directly. Hit-testing, visibility and layering never come into it. The list does need to see the touch itself, because it watches touches to know which row was hit. That is why performClick on the row button was never enough and the custom touch path exists. But a tap on the root at the target's window position still travels through the list, so the list sees it the way it would see a real finger. That requirement doesn't force me to keep the private dispatch.

So I route everything through the harness. host.tap takes the view that inRow returns. host.pick(today) replaces the climb to the RecyclerView. Dialog confirmation becomes a tap on "button1", the framework's positive button, rather than grabbing the AlertDialog. The signature becomes a drawing gesture in the harness. The practice report and approval tests repeat the same pad-poking code, so it belongs there once rather than in each test. inRow still has to start from a shown text, so the harness should offer a lookup of the shown view carrying a text. After that, the private find and both touch overloads can go, along with the imports that only they used.

I weighed keeping touch and just aiming it at the root view. That would still leave a second tap implementation in this file, separate from what other tests use. Keeping the helper would also make it easy to drift back to list-relative coordinates. A single harness tap is simpler to trust.

The edge cases to watch: "待确认" and "待审核" may each appear more than once, and the old find took the first shown match in tree order. The harness lookup should resolve the same way, or the tests will start signing a different row. Date cells under "历史记录" must be on screen to be picked, so host.pick needs to scroll to its target if it doesn't already. The new signature gesture should finish with an UP, as the other tests' versions do. I need to check the pad still takes the stroke as a signature, since this file's old version never lifted the finger. Dropping the explicit settle after each performClick relies on host.tap settling by itself, which probably holds, but it still needs a look.

The tests should pin down each flow end to end. After tapping sign, signing and entering "同意合作", the approval must commit. The rejection path with "考察记录不全" must also go through. Picking today's history row must open SafetyHistoryActivity showing "消防通道畅通，灭火器已更换". If a target is unreachable by a real tap, these should now fail instead of passing.